On devices without an email app, tapping the feedback entry on the overview screen crashes the app. A missing mail client should not take the app down. Separately, the overview screen should not keep its popular-categories list adapter alive after the fragment's view is destroyed.

In onFeedbackClick I build an ACTION_SENDTO intent with a mailto URI and call startActivity directly. When no installed app can handle mailto, Android throws ActivityNotFoundException and the app crashes. The simplest fix is to wrap the startActivity call and catch that exception, so the tap just does nothing. I could check resolveActivity beforehand instead, but on newer Android versions that check depends on package visibility declarations, so catching the exception is more reliable. Showing a toast would be friendlier, but for now I only stop the crash and note in a comment why the catch is empty.

In onDestroyView I already save the scroll position and drop progressAdapter. The categoriesRecyclerView inside overviewPopularCategories still holds its adapter, which probably keeps references tied to the old view, so I set it to null there too. A test should start the feedback click with no mail handler and check that no exception escapes.